The enum that classifies a profile owner, for example user versus artist, is named FollowsType, as if it only applied to follow requests. It now identifies targets more broadly, so it should be called TargetType everywhere it appears, including the profile fragments' getUserType overrides.

Today ProfileFragment imports FollowsType from the requestparams package and overrides getUserType to return it, delegating to userData.getFollowsType(). ArtistProfileFragment does the same through artist.getArtist().getFollowsType(). The name ties the type to following, but it is being used as a general tag for what kind of entity a request is aimed at. Keeping the old name would mislead future callers, so I am renaming the type itself rather than adding a parallel one.

Because getUserType is an override, its return type has to match whatever BaseUserProfileFragment declares, so the base class has to change in step. The same goes for the enum file and any other importers. The getters getFollowsType() on userData and on the artist model keep their names for now and are expected to return the renamed type; I still need to check their declarations. No behaviour changes, so a compile of every module plus the existing profile tests should be enough to confirm nothing still references FollowsType.